On the B2B order detail screen, an unpaid order with no parcels and no payments still shows the "查看物流" and "交易记录" entries. Tapping either one opens an empty list and closes the app. Those entries should appear only when the order actually has parcels or payments.

In OrderDetailBinding, the refresh that sets visibility on bottomFrame, footerFrame and iconImage never touches middleFrame or topFrame. Those two frames hold the parcels and trade-record entries, so they stay visible whatever the order data says. For an unpaid order with nothing shipped or paid, the user can still reach lists that have nothing behind them and crash the app. I am hiding middleFrame when receiverTip is null and topFrame when totalValue is null. I am driving visibility from values the binding already has, the same way the neighbouring frames are handled, instead of guarding inside the list screens. I still need to confirm that receiverTip and totalValue really are null exactly when there are no parcels or payments.

The test opens /b2b/B2BOrderDetailActivity with order_id "1" and sale_type_key 0 and waits for "网络摄像机 4MP" to render. It then asserts that neither "查看物流" nor "交易记录" is shown. This probably relies on the stub server returning an unpaid order with no parcels for id 1.